Reading a binary-encoded object member by member through a callback does not match a full parse. When the callback takes each member whole, including nested arrays or maps, the members that follow a container are not reliably delivered. Every member should reach the callback, whatever its type or position, so the streaming path gives the same document as reading it all at once.

The serialization test writes a document with `BinaryBuilder.createObject` and checks it only by reading the whole thing back through `BinaryParser.getValue`. The streaming path, `BinaryParser.readObject` with an `ObjectReaderCallback`, is never exercised. That path is where a container member consumed whole through `ReaderElement.getValue()` probably leaves the stream position wrong, so later keys are lost or misread. I still need to look at how the reader advances after an element is fully consumed versus skipped, and fix it in the parser.

For the test I reuse the bytes already produced for the binary case. I stream them through `readObject` with a callback that puts each key and `element.getValue()` into a `HashMap`. `onComplete` stays empty. I then wrap the map with `KeyedValue.wrap` and pass it to the existing `assertDocument`. That gives one place that defines the expected document instead of a second, hand-written set of checks. The map is keyed, so the check does not depend on delivery order, only on every member arriving with the right value. The document already holds containers followed by scalar members, which is exactly the edge case that matters: a nested array or map in the middle, with members after it that must still come through intact.